The base activity has three public entry points that all do the same thing: `onItemSelected2`, `requestData` and `onItemSelected`. Subclasses override the oddly named `onItemSelected2` and call it to start tagged network requests, which is confusing to read. There should be one clearly named hook for loading data by tag, and every activity should use it.

In `BaseActivity`, `onItemSelected2(int)` is an empty hook. `requestData` and `onItemSelected` only forward to it. Subclasses like this tutor center screen override `onItemSelected2` to build params and hit an endpoint chosen by the tag: 202 for tutor center data and 1107 for the contract. They also call it from init, from the agreement click and from `onActivityResult`. The name says nothing about loading data, and the two aliases mean a call can arrive by any of three routes. I'll make `requestData` the single overridable hook, keep its empty base body, and drop `onItemSelected2` and `onItemSelected`.

Each override and each call site has to be renamed together, including the `super.requestData` calls. If an override is left under the old name, it won't compile once the `@Override` target is gone. That is good, because it flags misses. Anything still calling `onItemSelected` probably exists in files I haven't opened yet, so I need to search the whole project for it. Tag numbers and params stay exactly as they are. A check should confirm that 202 still loads on start and on return from any activity, and that 1107 still loads the contract.